Some local variable names in the topic-article screens mislead readers. In the older topic article activity, the bean built for the to-read list is called as if it were an article bean. The count of first-page articles whose display gets logged is named after an image bar. Loop variables in the topic and store screens use a plural name for a single item. Rename these so the code says what it holds. Behaviour must not change.

In `OldTopicArticicleActivity.onToRead`, the value returned by `ToreadResultBean.setDateFromTopicArticlesBean` is a `ToreadResultBean`, yet it is named `articlesBean`. That makes the call to `BaseActivity.addToReadList` look like it is passed an article. I'll call it `toreadBean`. On page 1, the loop that saves a "show" `ActionModel` for the first results bounds itself with `imageBarSize`. Per its comment, that value is the number of leading articles logged: 3 when there are more than 2 results, otherwise the result count. Nothing about it relates to an image bar, so `shownCount` fits better. I'll keep the `> 2 ? 3 : size()` expression exactly as it is so the logged count stays the same.

The same naming slip appears elsewhere. The for-each loops in `TopicAriticleActivity` and `StoreActivity` call each single result `articles`, so I'll rename those to `article` in the same pass. These are purely local renames. Every use sits inside the same method or loop, so no other call sites need updating. No new test is needed. A compile and a quick check that the first-page show logging and the to-read action still behave as before is enough.